In the case detail screen, the comment dialog keeps the unsent comment text in a field named just `str`. That name says nothing about what the field holds. A reader has to trace every use to learn that it is the comment draft, which is kept between dialog openings and mirrored into the preview line. Please give this field a descriptive name, so the draft-handling logic reads clearly. Behaviour must stay exactly the same.

The activity has a private String field `str`. It holds the comment draft across openings of the comment dialog. When the dialog opens and `str` is non-empty, edComment is filled with it and the cursor is placed at the end through Selection.setSelection. The TextWatcher's afterTextChanged copies the edit text into `str` and mirrors it into tvContent. When the text is empty, tvContent falls back to "请输入您的评论内容". After a send attempt, even an empty one, `str` is reset to "" and the hint is restored. The existing comments already have to explain all this, because the name conveys nothing.

The fix is a straight rename to `commentDraft`, applied to every use, and the comments that mention the field are reworded to match. I considered wrapping the draft in small helper methods. A rename alone is enough to make the intent obvious, though, and it keeps the risk at zero. A generic name like `text` or `content` would clash with the existing local `content` used when sending. `commentDraft` is specific to this role.

Since the field is private, nothing outside this class can reference it. I should still search the class for any other `str` uses outside the dialog code, so none are missed. A local `str` elsewhere must not be renamed by accident. There is no behaviour to test beyond making sure it compiles. A quick manual check helps too: type a draft, close and reopen the dialog, and confirm the draft comes back with the cursor at the end. Sending should still clear it.